Newly saved feeds are stored as switched off, so their stories stay hidden until the user goes into the feed list and turns each one on by hand. New feeds should start switched on, so their content shows right away and the user only turns off what they don't want.

Right now saveData in FeedDao writes is_turned from Constants.OLD_FEED, and its doc comment says new rows always start switched off. That is the cause: every fresh row lands with whatever OLD_FEED stands for, and the user sees an off state they never chose. I'm writing is_turned as 1 directly, not swapping in another constant. Constants.OLD_FEED seems to be about feed age and not the on/off flag, so reusing a constant from that family would keep mixing the two meanings. I'm also rewriting the doc comment to say rows start on. The "new" flag still depends on the counter that save reads before it writes, and I'm leaving that logic alone.

Other code probably reads is_turned as a boolean, where 1 means on. That still needs a check, along with any place that later overwrites the value for rows that already exist. The toggle handler in FeedsDelails is being updated alongside this: the feed's state is now flipped before the select-all box is checked. With feeds starting on, that matters, because turning on the last off feed should now tick select-all. A test should save a new feed and confirm it reads back as turned on. It should also turn off every feed except one, turn that last feed back on, and confirm select-all ends up checked.